The shared mob template table on Mob is named `actions`, and each mob's index into it is `actionIndex`. Yet the entries are MobTemplate objects loaded from the templates data file, and the constructor parameter is already called templateId. The naming misleads readers and clashes with the real action and state fields. The wanted outcome is template-based naming throughout, with no change in behaviour.

Right now Mob holds a static MobTemplate[] called actions, filled by MobTemplate.load from "/mob/templates.txt", and an instance int actionIndex that the constructor sets from its templateId argument. The image-loading check in the constructor also reads actions[templateId].images. The class doc has to explain that zt, typeId and templateId all mean actionIndex, which shows how confusing the name is. I want the table named templates and the index named templateId, so the field name matches the constructor parameter and the type it points to. I am renaming instead of adding an alias so there is one name to use. The doc comment lines that mention actionIndex get updated to match.

Anything else that reads Mob.actions or actionIndex has to move to the new names, and MobTest is one of them. Its range check on the rabbit, its bat blendMode comparison and its width calculation all index Mob.actions, so they switch to Mob.templates with the same indices. Other references across the project still need a search. The tests should keep passing unchanged, which confirms the rename alters no behaviour.